Picking a different store in App settings leaves a signed-in customer still signed in, yet her account belongs to the store she was on. Changing the store should sign her out, the same way the profile's Sign out does, so she never carries an account into a store it does not belong to.

Today onStoreSelected returns early if the chosen store is already the current one. Otherwise it calls settingsRepo.switchStore and clears the CountryCache caches and menu state, but it never touches the session. A logged-in customer therefore stays logged in with credentials from the old store. I want the switch to repeat what the profile's Sign out does. As far as I can tell, that means calling AccountRepository(context, prefs).logOut(), clearing the stored credentials, and setting the unread message count back to 0. I'll check that Sign out really does exactly this, and not also something more. I put the sign-out before switchStore and guard it with prefs.isLoggedIn, so a guest who changes stores triggers no logout call. The early return for picking the same store stays as it is, so reselecting the current store keeps her signed in.

The profile test should check that once the store is switched to the United Arab Emirates, AppPreferences reports the customer as not logged in. When the app is relaunched, it now opens on the welcome screen. The test has to go in as a guest there before it can reach the profile and App settings again.